On the face fusion screen, a user can repick the second photo from the gallery and choose one with no face in it. The screen then opens the picker again. If the user cancels, the photo they had before is restored in the background. If they leave the screen while that restore is still running, the app can fail when the restore finishes, because the screen is already gone. Leaving at that moment should be quiet. A test should cover this path so it stays fixed, and the existing two-photo test setup should be reusable for it.

The test class has one fusion test today, theFacesOfTwoPhotosReachTheFusionSurface, and it does all its setup inline. It creates a media folder with two face photos, IMG_0007 at 40 and IMG_0008 at 200, points the MediaStoreProvider at it, and builds the activity with the source path as extras and data. It then waits for the control container to show, clicks the destination thumbnail, and answers the picker by looking up IMG_0008's id through the content resolver. Finally it waits for a FaceFusionSurfaceView to appear. The activity controller is thrown away right after setup, so the test cannot drive the lifecycle afterwards.

The failure I'm after is in the fragment's reset task. After a repick is cancelled, the kept photo is loaded back in the background. When that succeeds, onPostExecute calls mCurrentState.onStartFaceFusion() with no check. If the screen has been paused, stopped and destroyed in the meantime, mCurrentState is probably cleared by then and the call throws. I'll guard that call with a null check so the late result is dropped. I'm choosing that over cancelling the task on teardown, though cancelling would also keep onPostExecute from running even once the task is past doInBackground. A guard at the point of use covers both timings. The failure branch only logs and dismisses the progress dialog, so I'll leave it alone.

The fragment has two other fixes in the video-save path. A failed save now clears mSavingVideo, turns Save back on and resumes the surface view if the fragment is resumed. A surface view rebuilt while a save runs, as after a rotation, is paused so that only the save drives the engine. These are separate from the repick path, and this test doesn't touch them.

For the test, I'll move the shared setup into a private method that returns the ActivityController, not just the activity. The existing test then becomes a one-liner plus its assertion, and the new test can call pause, stop and destroy. I'll also split the picker answer into its own static helper that takes a display name, because the new test answers the picker twice. The setup method also writes IMG_0009.jpg: a blank 320 by 240 ARGB_8888 bitmap compressed as JPEG, so it has no face. The existing test doesn't use it, and it shouldn't change that test's outcome.

The new test builds the fusion, clicks the destination thumbnail again and picks IMG_0009. It then has to wait for the screen to reopen the picker. I'll poll getNextStartedActivityForResult inside idleUntil and hold the result in a one-element array so the lambda can assign it. It answers that picker with RESULT_CANCELED, which starts the background restore of the kept photo. A short Thread.sleep lets the background work get ahead. Then the controller destroys the activity, and idling the main looper delivers onPostExecute after teardown.

The test asserts nothing explicitly. It passes if no exception escapes, which is exactly the claim of a quiet exit. One thing still needs a look: whether the sleep is reliably long enough for doInBackground to finish before destroy. If it isn't, the test still passes without exercising the late path, so it can miss a regression, though it won't fail spuriously. The test's name and doc comment should describe the scenario, not the mechanism.